The OAuth login path in URSOauth has stopped converting results: the anonymous ApiCallback overrides a convertResult method that the ApiCallback base class apparently no longer offers under that name. URS OAuth results should again reach callers wrapped as our own OauthToken, with the callback properly typed.

At present the method builds an anonymous ApiCallback<OAuthToken> from getURSAPICode(channel.code) and a URSAPIBuilder. It stores it in a wildcard ApiCallback<?> variable and overrides convertResult(int, OAuthToken) to wrap the SDK's OAuthToken in our OauthToken. The base class's conversion hook now seems to be called convert and to take the same arguments. If so, the @Override on convertResult no longer matches anything, so the build fails or the wrapping never runs. I'll rename the override to convert, keep the body unchanged, and type the variable as ApiCallback<OAuthToken> instead of the wildcard so its generic type matches the callback it holds.

I still need to confirm convert's exact signature and return type in ApiCallback. I also need to find other ApiCallback subclasses in the project that override convertResult and rename them too. Channels whose code falls outside the six mapped values still pass a null URSAPI, and I'm not changing that here. A test should check that a successful OAuth result reaches URSAPICallback as an OauthToken built from the SDK token.